Several shared helpers used by the ad click handler and related click and deep-link code have names that do not say what they do. One checks whether a redirect can start, one sets flags on a deep-link intent, the report helpers differ only in their arguments, and the deep-link open listener has vague success and failure callbacks. The helpers and callbacks should be renamed to describe their real behaviour, and every caller updated, with no change in what happens at runtime. Clear names matter because these calls drive click tracking and app launches.

At present the click handler asks `RedirectLoader.canPreredirect(adInfo, false)` before it starts a redirect for ads that are not Ugeno ads. It calls `AdUtils2.prepareIntent` on the view intent before `openIntent`, and for download ads it reports through a four-argument `EventReporter.reportBasic` with the URL scheme. Its anonymous `DeepLinkHandler.OpenListener` implements `onSuccess`, which writes the timestamp, tag and ad JSON into `AdSettings`, and `onFailed`, which falls back to `startClick(extra, directDl)`. None of these names tells a reader what the call does, and the reporter overloads are hard to tell apart.

I am renaming these helpers in place, not adding aliases, because two names for one method would keep the confusion going. The reporter names shift around. In the other callers `reportBasic` becomes the name of the simple three-argument event, so the four-argument string variant called here has to move to `reportWithString`. That is the risky part. A stale `reportBasic` call with four arguments may fail to compile, or may bind to a different overload without any error, so I need to check every reporter call site by its argument list, not by name alone. The listener methods become `onOpened` and `onOpenFailed`. The `@Override` annotations will flag any implementation I miss, and I still need to look for other implementations of the interface. `prepareIntent` becomes `addDeepLinkFlags`, which also affects `OpenUrlAction` and `DeepLinkHandler.launchIntent`.

Behaviour has to stay exactly the same. The redirect gate keeps its `false` argument and both Ugeno checks. The intent gets the same flags, and the event keys and parameters do not change. A test should confirm three things: a download-ad deep link still reports the scheme event, a failed open still falls back to `startClick`, and a successful open still writes the three `AdSettings` entries.